When I beat a map and come back to the new-game wizard, the higher difficulty levels I just unlocked stay locked, and the wins don't count until the activity is recreated. The wizard should pick up wins from a game played in between every time it comes back into view.

Right now onCreate builds the TrophyStore and calls loadWinsPerMap once, just before readDisplayMetrics. After that, winsPerMap is never refreshed. onResume then uses it through selectMap and getMaxDifficulty, and those decide whether the difficulty-locked toast applies. If the user leaves the wizard to play a game, wins it and returns, the activity is probably only resumed and not recreated. So the counts are stale and levels 4-6 stay locked.

I'll move the TrophyStore construction and loadWinsPerMap into onResume, right after super.onResume. It has to come before loadMapPreviews and selectMap, because getMaxDifficulty indexes winsPerMap, and the existing comment about that ordering moves along with it. Building a fresh TrophyStore on each resume keeps me from trusting any cached state inside an old instance. I should check whether anything in onCreate touches trophyStore or winsPerMap before the first onResume. A test should record a win for a map, resume the wizard, and check that the next difficulty becomes selectable.